Every secondary screen repeats the same toolbar setup: status-bar spacing, finding the toolbar, the back icon and its handler, and sometimes a title. The copies can drift apart and any tweak means touching each activity. Sub-screens should get this common header behaviour from one shared place.

Right now the playlist edit screen's initView calls StatusBarUtil.applyStatusBarHeight on status_bar_space, then finds R.id.toolbar itself, sets vector_menu_back as the navigation icon and wires it to onBackPressed. It sets no title. The same few lines appear, with small changes, in the edit-tags, music directory, search, music select, hidden folders, queue, scan and playlist-select activities. I'll put this into one BaseActivity helper, setupToolbar, which takes a title string resource and returns the Toolbar. Callers that need nothing more can ignore the return value. I'll pass 0 here to mean "no title", because this screen never called setTitle.

The helper has to skip setTitle when it gets 0, so screens like this one and the search screen keep whatever title they had before. Here the menu items and the menu click listener still go on the returned toolbar, and the musicSets restore from the intent stays in place. The StatusBarUtil import becomes unused and goes away. BaseActivity is a separate file and needs checking that it applies the status bar height and back navigation exactly as before.

A test should check three things: pressing back still finishes the activity, the Select and Delete menu items are present, and no stray title appears.